The permission helper referenced across the social and call screens goes by an unclear short name, qt.c_2, with methods like q and D5 that say nothing. Every screen that asks for permissions, SocialProfileActivity included, should refer to the RxPermissions library by its real, readable name, so permission code is easy to follow and maintain.

Right now SocialProfileActivity declares rxPermissions as a lateinit of type qt.c_2 and builds it in onCreate, just after EventBus registration and before initIntent. That type is the RxPermissions wrapper from com.tbruyelle.rxpermissions3 under an unclear name. Other screens call request, requestEach and subscribe through cryptic aliases (q, r, D5). This file only needs the field type and the constructor call switched to the fully qualified com.tbruyelle.rxpermissions3.RxPermissions. I'm keeping the qualified name inline rather than adding an import, to match how the sibling fragments are being updated. Construction stays in onCreate with the Activity as owner, so the lifecycle ordering is unchanged.

The broader work has to land across all users at once. DatingListFragment, PosterDialogFragment, MineFragment, CallMatchDialog and AudioMatchFragment switch to the real class. BasePermissionFragment moves the Permission fields a, b and c to name, granted and shouldShowRequestPermissionRationale. Some places keep the c_2 and b_2 names as import aliases. If this activity calls the helper's methods further down, those calls probably need the same switch from q/D5 to request/subscribe, which still needs a look. A build plus a manual grant-and-deny run should confirm nothing else changes.